The image cache has two gaps. It decodes cached bytes with the plain platform decoder instead of the project's shared bitmap helper, so it may bypass whatever handling that helper applies. There is also no way to drop every cached picture of one type, in memory or on disk. Callers need a clean reset for a type without touching the other types.

Today getDrawalbe turns the cached bytes into a Bitmap with BitmapFactory.decodeByteArray. I want it to go through BitmapHelperFactory.Bytes2Bimap, passing the url too, probably so the helper can choose decode options per image. I still need to check that the helper returns null on bad data, as BitmapFactory does, because the null check before building the TBDrawable relies on that. Nothing in the class supports forgetting a whole type. Files sit under a per-type directory named by the type number beneath dir. The memory LruCache and the pending map both appear to be keyed by paths under that directory.

For the clear, I build a prefix from the type directory's path plus File.separator, so that type 1 does not also match type 12. I walk memory.snapshot() rather than the live map, so removing entries is safe during the loop. I prune pending inside synchronized(pending), matching the existing code. Then I delete the files in the directory. listFiles can return null if the directory does not exist yet, so that case needs a guard. Non-empty subdirectories and the directory itself stay. removeIf needs a Java 8 level API, so the minimum SDK needs a look. A write still in flight could probably recreate a file after the clear, which I should check. A test should cache two types, clear one, and show the other still loads while the cleared one returns null.